When a request fails on a screen built on the MVP base activity or fragment, and that screen has no error handling of its own, the user sees nothing. Such screens should show the server's or the network's error message so that failures are visible.

Today AbsMVPActivity implements BaseView, and hideLoading only dismisses the loading popup. The base class gives no showError, so a screen that does not supply its own presents nothing when a call fails. I want a fallback in the base class: a toast with the message from the ErrorInfo the presenter passes in. It goes in the base class and not in each screen because most screens need nothing more. Screens that already show an error view or a dialog can keep overriding it. Whether BaseView already declares showError, or whether that has to be added or changed, still needs a look.

The fragment base, AbsMVPFragment, needs the same override so both stay alike. There it uses hostContext, not this, as the context for the toast. An open question is what happens when error.message is empty or null. A test should check that a failure on a plain screen reaches ToastUtils.showToast with the error's message, and that a screen's own override still wins.